Many UI test suites open each scenario the same way: they launch the login screen, sign in as a seed user with password 123456, tap 跳过 to skip the first sign-in's gesture setup, and settle. Each suite repeats that block. The tests should reach a signed-in user's home through one shared step, so a change to the sign-in flow is made in one place.

Today ToolScreens.tool() opens LoginActivity with an Intent built on RuntimeEnvironment.getApplication(). It calls app.logIn with the salesman's phone and "123456", clicks R.id.tv_right to skip the gesture setup, settles, and only then goes to 我的 → 工具. MessageTest, PostLoanTest, BookingLeadsTest, VideoInterviewTest, ESignTest, NewOrderCreditTest and LatentTest have the same four lines. Some pass a phone parameter and some hard-code "13800000003". Because the sign-in-and-skip sequence is copied into every suite, any change to it (a renamed skip button, an extra dialog) has to be repeated everywhere.

I'll add a home(phone) method on AppDriver that opens the login screen, signs in with the seed password, clicks tv_right and returns the settled activity. Callers like tool() then call app.home(...) and go on with their own navigation. I'm keeping logIn separate because login tests probably still need it without the skip. Once callers stop building the Intent themselves, they no longer need their Intent and LoginActivity imports, and where RuntimeEnvironment is no longer used that import goes too. ToolScreens still uses RuntimeEnvironment elsewhere, so I need to check that before removing it. The existing assertions, such as assertSame on Tool_Activity after settle, keep checking that navigation still lands where it did.